When a network request fails, the app does nothing visible. For example, tapping like on a comment fails silently, and login or loading screens can be left with a spinner showing. Failed requests should tell the user that an error occurred. Screens should return to a usable state, so people are not left guessing or stuck.

The like handler in CommentAdapter passes an anonymous ResponseCallback that only handles success. It sets comment.isLiked and calls notifyDataSetChanged, and a failure never reaches the user. Many other callbacks across the app follow the same pattern. These include the comment list, comic lists, genre detail, comic detail, the reward and coin callbacks, and login. Most of them toggle a loading flag, a swipe refresh or a progress dialog only on success.

I'll give each callback an onError(VolleyError) that shows R.string.error_occured as a short Toast. Where a callback holds UI state, it should also undo it: clear the loading flag, stop swipeRefresh, dismiss the progress dialog, or restore the login button and hide the progress bar. Per-callback handlers let each screen reset its own state. A single default would not know that state.

For the like, the failure path must leave comment.isLiked false and must not refresh the list. A test should check that a failed like shows the toast and leaves isLiked false, and that loading flags are cleared after errors.